Two tests in the airtime start test class repeat the same long click path to get from the wallet into a network's package list: open mobile load, tap "Load karein", tap "Packages", wait for the network list, pick Jazz, tap Next. The copies already differ in what they wait for before picking the network, and any change to that flow would have to be made in each copy. The navigation should be written once, with each test saying only which network it picks and which text must be on screen first. What each test checks should stay exactly the same.

Today two tests reach Jazz's packages by hand. Both call openAirtime, wait for "Load karein" and click it, then wait for "Packages" and click it. The first then waits for "Zong (not available)", because it uses that moment to note that Zong sells no packages. The second waits for "Jazz" itself. Both then click "Jazz" and "Next". The only real difference between the copies is the text they wait on before clicking the network, so that text is the one thing worth passing in.

I'll write a private helper on the test class, openPackagesOf(network, shown). It runs the shared steps, waits for shown, clicks network, then clicks Next. Passing the wait text on its own, rather than always waiting for the network name, lets the first test keep its Zong check. It also stops the helper from quietly deciding what a caller must see. I considered asserting the network name every time, but that would drop the "Zong (not available)" wait from the first test. I'll leave the test-specific waits, such as for "Monthly 10GB", at the call sites, because they belong to each test's own story. A kdoc line on the helper will spell out the path, since the name alone doesn't say where it starts.

There is one ordering detail to respect. The first test's comment about Zong being down sits above the navigation, and it should stay next to the call that now carries that wait, so the reader still sees why that text is awaited. The backend setup calls, addPackage and the others, must still run before the helper, because the helper opens the screen that reads them. No other file needs to change; openAirtime and compose.waitForText are used as they are.

There is no new behaviour to pin down, so no new test. Each refactored test should still pass, and the first should still fail if Zong stops showing "(not available)". That is the point of keeping the wait text as a parameter.